The home screen crashes in two situations. On a fresh or cleared store session, the saved home response or its app menu can be missing. Building the side menu then throws, and so does the recipes-tab check. The user never gets as far as the re-login that is meant to handle this case.

Separately, when the curbside "I'm here" popup arrives after the activity has saved its state, for example because the app was backgrounded, showing it throws an illegal-state error.

The home screen should survive both cases without crashing. Normal behaviour should stay the same when the data is present and the activity is in the foreground.

Right now `SideMenuAdapter` is built from `RealmUitlity.getSavedStoreHomeResponse().getAppMenu().getListAppMenu()` with no guard. A null saved response or a null menu gives a NullPointerException during setup. In `initData`, the theme and menu steps each catch their own failures, but `storeGetHomeResponse.isRecipeAvailable()` is not protected. The method's comment even states that `storeGetHomeResponse` must be non-null there. The comment says nothing about a re-login. Crashing before that re-login can complete is the actual bug.

For the adapter I wrap construction in a try/catch and add a comment explaining that a missing response or menu is left to the re-login. I prefer this over chaining null checks, because that chain has three links and the try matches how `initData` already handles its theme and menu steps. `navAdapter` then stays null. Whatever later uses it, such as `setAdapter` or `notifyDataSetChanged` calls, still needs a look to confirm a null adapter is tolerated. For the recipes tab, an explicit null check is clearer: a null response hides the tab. The Javadoc needs rewording so it no longer claims non-null is required.

The curbside observer removes the previous "fragment_edit_name" dialog with `commit()` and then calls `curbsideImherePopup.show(fm, ...)`. Both throw once `onSaveInstanceState` has run, and that callback can arrive while the activity is stopped. I switch the removal to `commitAllowingStateLoss()`. I also replace `show` with an explicit add transaction under the same "fragment_edit_ratng" tag, committed the same loose way. The cost is that the popup may be lost if the process state is restored, which I accept over a crash. The popup stays non-cancelable.

Tests should cover three things. First, launching the home screen with no saved home response or no app menu should not crash, and the recipes tab should be hidden. Second, delivering a curbside-ready response after the activity has been stopped should not throw. Third, with the activity in the foreground, the popup should still appear with its tag and arguments intact.